Drag-selecting in the media grid has two problems. If I long-press a cell and drag back and forth over a cell I had already selected, that cell ends up deselected when the drag moves away from it, even though the drag never selected it. Also, if I lift my finger over a gap or outside the grid, the drag never finishes, and later touches still behave as if I were dragging. Cells selected before a drag should stay selected, and lifting the finger anywhere should end the drag.

In the touch handler, after a long press, I compute `pointToPosition` and only do anything when it is non-negative. That rule covers both ACTION_MOVE and ACTION_UP, so an UP over no item is dropped, `gestureTouchEnded()` never runs, and `isLongPress` stays true. Skipping moves over no item makes sense, but an UP must end the gesture wherever it lands. I'll test for ACTION_MOVE together with a valid position, and handle ACTION_UP on its own branch.

The second bug is in `gestureTouchChanged`. On each move it clears `currentSelectionIndices` and then adds every index from `rangeMin..rangeMax`, including items that were already checked before the drag. Those indices are treated as belonging to the drag. When the range shrinks, the code earlier in the method that handles indices leaving the range probably unchecks them, and that deselects the user's earlier choice. The fix is to record an index only when this drag is the one that checks it. Instead of clearing the set, I'll keep the entries still inside the new range, so items the drag checked earlier remain its own.

The test should select a cell, long-press a neighbour, drag onto the selected cell and back, and lift the finger at a point off the grid. The earlier cell should still be selected. Then tap the dragged cell out, long-press it again and lift on it, and check the count again. That covers the UP ending the drag and a fresh gesture starting cleanly, with nothing left over from the earlier drag.